The debug event logger built by FactoryBuilder gets its "complete" uploader component from flushHandlerThread.TargetApi, which looks like the wrong source: it appears tied to codec flush threading rather than debug event uploading. The logger should be wired to the actual debug event uploader, so completed debug events are handled by the right component.

In ServiceStartNotAllowedException, FactoryBuilder assembles the pieces of a DebugEventLoggerImpl: a released sink chosen by a flag, a buffer enqueuer, a DebugEventAdapter pool, an audio device info value, and complete. complete comes from calling ForegroundServiceStartNotAllowedException on flushHandlerThread.TargetApi with the config values, context, client and released, then calling ForegroundServiceStartNotAllowedException again on the result. flushHandlerThread is probably a holder tied to codec flush threading rather than debug event uploading. That makes it the likely wrong source, so the logger receives a component meant for something else.

I plan to take the factory from DebugEventUploader.TargetApi instead. I keep the same arguments and the same trailing call, so the constructor call for DebugEventLoggerImpl stays as it is. I still need to confirm that DebugEventUploader.TargetApi has a method with this signature and that it returns the type the logger expects for complete. I also need to check whether flushHandlerThread still has other users once this change is in. A test should build the logger through this factory and assert that the complete component is a debug event uploader built with the given client and sink.